The app's Java code still reaches JSON parsing through the `app.json.Json` singleton and null-checks through the Kotlin runtime's internal `Intrinsics` class. We want these call sites on the project's own helpers. This keeps them consistent and stops relying on Kotlin-internal APIs, with no change in behaviour.

Today `FaqModalActivity` reads the "faq_tab" extra, null-checks it with `kotlin.jvm.internal.Intrinsics`, and parses it with `Json.INSTANCE.parseObject` before building the `PageSection`. The same two dependencies show up across many files: the list models use `getObjectAt` in their loops, `ShowcaseItem` uses `getObjectOrNull`/`getStringOrNull`, and the repositories use `parseObject`. So this is a project-wide rename, not a local fix. I'll point each import at `app.collections.Intrinsics` and `app.json.JsonHelper` and leave the call names as they are.

Keeping method names identical (`checkNotNull`, `checkNotNullExpressionValue`, `parseObject`, and the others) keeps the edit mechanical. I'll make no call-logic changes. I still need to confirm the new classes expose the same signatures and throw on null the same way, and sweep any remaining `app.json.Json` imports. A test should pin that parsing the faq extra still yields the same `PageSection`, and that a missing extra still fails at the null check.